The item click handler in the user-choice list for screen interaction takes its parameters as arg0, arg1, arg2 and arg3. These names say nothing about what each one is. They should have meaningful names so the lookup into the user list is easy to read and check, with no change in behavior.

In ListVUserItemClickListener, onItemClick takes its four parameters as arg0 through arg3. It reads the chosen host with m_userList.get((int)arg3) and stores it in m_ipmsgApp.g_hostInforScreenInteract. The comment says the id works as an index because ArrayAdapter uses the position as the item id. That is hard to match up when the code reads "arg3". Renaming to parent, view, position and id, the names AdapterView.OnItemClickListener uses, makes the comment and the lookup line agree at a glance.

I'm keeping the lookup on id and not switching it to position. The comment explains why id is valid here, and changing the index would change behavior, which this rename should not do. If the adapter is ever replaced with one that has stable ids, that choice will need another look.

The rename is local to the method, so nothing else has to change. Behavior stays the same, so no new test is needed. A quick check that tapping an entry still selects the right host is enough.